The local agent database has no table for the list of payment types, each with a code and a name, so the app has nowhere to keep that list. New installs and existing installs both need the table, and existing data must survive. The places that open the database also pass a hard-coded version number, and it should follow the schema version instead.

DBMagent sets the schema version in revDB, currently 18. onCreate builds every table for a fresh database, and onUpgrade walks "oldVersion < N" steps, the last being "< 18". The comment on revDB already states the rule: raising it needs a new upgrade step plus the same columns in onCreate. So I bump revDB to 19, add the spropl table (autoincrement _id, integer kod, text name) to onCreate, and add an "oldVersion < 19" step that creates the same table. I don't rebuild or drop anything, so current data stays. Keeping both definitions identical is the edge case that matters most. Otherwise a fresh install and an upgraded one would have different schemas.

Callers in MainActivity and SelDBActivity pass a literal 18 to the constructor. If they stay at 18, onUpgrade never reaches the new step. I switch them to DBMagent.revDB so the next bump can't be missed. A test should check that spropl exists on a fresh database, and also on one that starts at version 18 and is then opened at the new version.